The rating question screen no longer compiles against the current shared UI components and data classes. The heading text, the continue/send button and the slider answer in the preview still use the old parameter and field names. I want this screen updated to the current API, like the other interstitial and feature screens, so the module builds again and the preview renders.

QuestionTypeRating passes TextSize.EXTRA_LARGE directly as textSize to DefaultRegularText. Elsewhere that parameter now takes a sp value, and other screens write TextSize.X.sp, so I do the same here. The button gets isEnabled = hasSelection, but the button API now calls the flag enabled, as QuestionTypeInput uses with PrimaryButton. I keep hasSelection and the trailing lambda as they are. The let inside it still skips the callback when nothing is selected, and the stars still reset afterwards. The isLast check already reads as a property here, so it needs no change.

The preview builds a TranslatedRangedAnswer with fields that no longer exist: markers, questionId, translations, centerText, maximumText, minimumText, value, maximumValue, minimumIcon, minimumValue. I map each to its current name where the meaning is clear. questionId becomes id, the center/max/min texts become labelCenter/labelMax/labelMin, and the values become maxValue/minValue. dataType, label, numberOfDecimals, maxLength and minLength are set to null. startingPosition stays CENTER. I still need to check the constructor for required parameters I haven't filled. There is no logic to test beyond a successful compile and the preview rendering with the same sample texts and a 0 to 100 range.